On the receive screen, if a coin's address can't be turned into a QR code (for example, when it is empty), the code for the previously selected coin stays on screen. Users could then scan another coin's address by mistake. Such a failure should leave no QR code showing.

Right now setQRcode in ReceiveActivity encodes the string with MultiFormatWriter into a 600 by 600 QR BitMatrix, turns it into a bitmap with BarcodeEncoder, and puts it into the qrcode ImageView. Any exception lands in an empty catch, and the existing comment says so: the earlier bitmap stays up. When the user switches coins and the new address is empty, encoding fails and the old coin's code is still displayed. That is misleading on a screen whose whole purpose is sharing a receive address.

I could guard against empty strings before encoding, but that only covers one cause of failure. Clearing the view in the catch with setImageDrawable(null) handles every failure the same way. I'll also rewrite the comment to match. The test should call setQRcode with "" after a valid code has been drawn, then assert that the recv_iv_qrcode ImageView's drawable is null.